The ad info object only carries things like the landing URL and feedback reasons. Ad views also need the ad's type, its rating score, the developer name, the app version, and whether a mask is drawn over the creative. Without these, app-download ads cannot show the details users and compliance expect.

AdInfo is a plain Serializable holder: private fields such as landingUrl and the feedbackReasons list, each with a getter and a setter. It has nowhere to keep the ad type, score, developer name, version name or a mask flag. I'm adding those as private fields. I keep the score as a String so whatever formatting the source gives, like a decimal rating, passes through unchanged. adType and score get getters and setters. developerName, versionName and maskEnabled get getters only, so callers can read them but not change them. What actually fills those three still needs a look. Until something does, they stay null, null and false, and views must handle that rather than print "null".

Because the class is Serializable, new fields change its serialized shape. I need to check whether a serialVersionUID is declared and whether cached AdInfo instances are ever deserialized across versions. A test should pin down the defaults on a fresh AdInfo (null strings, maskEnabled false) and that setAdType and setScore round-trip through their getters.